On the account screen, tapping the devices button starts loading the device list. If the user closes the screen before the list arrives, the app still tries to show the "Dispositivos cadastrados" dialog on a destroyed screen. A screen that is already gone should show nothing and should not fail.

The devices button on AccountActivity (signedInButtons[2]) starts a background fetch. When the fetch ends, a DeviceListDialog runnable builds an AlertDialog on the activity. Nothing checks whether the activity is still alive. If the user leaves during the fetch, the runnable builds the dialog on a destroyed activity. On a device that usually throws a window-token error. In Robolectric it would quietly register as the latest dialog. The smallest fix is for DeviceListDialog to return early when activity.isDestroyed(). Cancelling the request when the screen is destroyed would also work, but it would need changes in more places. The check at the point where the dialog is shown covers every path into it.

In removingThisDeviceEndsTheSession I want a case that pins this down. The test builds a second AccountActivity with an ActivityController and waits for it to finish its initial load. It then clicks the devices button and destroys the activity at once. After loading settles, it asserts that ShadowAlertDialog.getLatestAlertDialog() is still null. This runs before the existing flow, so the existing flow's dialog assertion is not masked by a leftover dialog.